The image preview and tag-editing screen uses names that mislead readers. The fields tracking touch positions have names that don't say what they hold. One of them, named as if it were the press-down point, actually holds the previous move point. The other pair is plain x1/y1, though it is the gesture's starting point. There is a misspelled "first save" flag, a vague file-size local, and parameter names that don't match what callers pass. Companion classes have the same problems. I want these names cleaned up so the drag and save logic reads correctly, with no change in behaviour.

Today the touch handler on a tag view keeps three pairs of screen coordinates. On ACTION_DOWN it sets xInScreen/yInScreen, xDownInScreen/yDownInScreen and x1/y1 to the raw position, with getStatusBarHeight() subtracted from Y. On each ACTION_MOVE it calls updateTagViewPosition, which computes xMove and yMove as xInScreen minus xDownInScreen. It then copies xInScreen into xDownInScreen. So after the first move, the "down" pair holds the last move point, not the press-down point. On ACTION_UP it compares x1/y1 against xInScreen/yInScreen, and under 5px of travel on both axes it returns false to treat the gesture as a tap. The names tell the opposite story. The "down" pair changes on every move, and the pair that really keeps the start point is called x1/y1.

The fix is to name the fields for what they hold. The per-step reference becomes xLastInScreen/yLastInScreen. The gesture origin becomes xStartInScreen/yStartInScreen. I keep all the assignments where they are. I could have tried to make the old names true instead, for example by leaving xDownInScreen fixed and keeping a separate last-point field. That would change how updateTagViewPosition computes deltas and risk moving tags differently. The goal is readability, so renaming alone is the safer choice. The existing comment about the reference point moving on each MOVE gets reworded to say "last point" so it matches.

The save path has a misspelled flag, isFristSave. It becomes isFirstSave. The local mLen holding file.length() becomes fileLength. The logic stays the same: if the file is under 30 * 1024 bytes and the flag is still true, clear the flag and call saveDrawableToCache again at quality 100. The comment noting that the flag never goes back to true needs the new spelling. A few parameters get names that match their use. getDirection's String parameter becomes content, with the Javadoc @param updated to match. getTagType's parameter becomes direct, which matches tagInfo.direct. getTagType is public, but renaming a parameter doesn't affect callers in Java.

Related files get the same treatment. In TagView, the taginfo field becomes tagInfo. In ReleaseBaseActivity, setMenuLeft, setMenuCenter and setMenuRight all take a parameter called MenuLeft; it becomes text in all three, with the Javadoc updated too. In AddReleaseInfoView, the joined province, city and district string becomes area. The rCode parameter name on the POI detail callback and the inputManager local also change. The onScroll parameter i2 becomes totalItemCount. FilterRecyclerViewAdapter's holder fields move from snake_case to filterTv and selectParent. None of the resource ids used with findViewById change.

The edge cases are about keeping behaviour identical. The tap threshold must still compare against the true gesture origin and not the last point. Mixing up the two new names would quietly break tap detection. It would also break drag deltas, so each reference needs checking. The status-bar subtraction must stay on every Y assignment. Private fields have no outside readers, but I still need to search the project for any other use of the renamed TagView field or the holder fields.

A test should pin the drag behaviour. A down, several moves and an up should move the tag by the total distance travelled, step by step. A down and up within 5px on both axes should return false from the touch handler. For saving, a first result under 30720 bytes should trigger exactly one re-save at quality 100, and a second small result in the same activity should not trigger another. The menu setters should still hide the button for null and show it, with the text set, otherwise.